The mutual-followers screen is hard to read and maintain because several calls use unclear one-letter names. These include the Umeng channel lookup (`com.umeng.a.a_2.b`), the adapter's `a()` and `c()`, and the rate-dialog builder's `a`, `b` and `c`. It is hard to tell what each one does, and they probably do not match the library APIs the project builds against now. The screen should use the ordinary, named calls for the same actions. The rating prompt, the progress bar's range and the list refresh after each unfollow must behave exactly as before. The other follow screens should read the channel the same way.

Today `MutualFollowActivity` decides whether to consider the rating prompt by comparing "google" with `com.umeng.a.a_2.b(this)`. It does this in two places: before a batch runs and in the per-removal path. It sizes the progress bar with `adapter.a()`, calls `adapter.c()` after every successful unfollow, and builds the rate dialog with `builder.a(...)`, `builder.b(...)` and `builder.c()`. None of these names says what it does, so I have to infer their meaning from how they are used. `a()` bounds a loop that indexes `mutualUsers`, so it is the item count. `c()` follows a change to the list and the title, so it is a data-changed notification. On the builder, `a(String)` and `b(String)` set the title and the message, `a(text, listener)` and `b(text, listener)` are the confirm and "not now" buttons, and `c()` shows the dialog.

I will replace each call with its documented equivalent. The channel becomes `com.umeng.analytics.AnalyticsConfig.getChannel`. The adapter calls become `getItemCount()` and `notifyDataSetChanged()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Another option is to give the adapter its own named helper, like the `refresh()` the followers and unfollow screens use now. However, those screens are moving to `notifyDataSetChanged()` too, and I want all three screens to follow one pattern. In the same pass they switch to `getChannel` and to `UnfollowApplication.getApiClient()`. The comment that names the channel method needs updating so it describes the Umeng channel instead of the odd call.

There are a few edge cases. If `getChannel` returns null, `"google".equals(...)` is false and the prompt stays off, which is the right default. The bar-size loop runs to `getItemCount()` but reads `mutualUsers.get(index)`. That is only safe if the adapter's count equals the list size. I should confirm `MutualUsersAdapter` adds no header or footer row. If it does, the loop should be bounded by the list size instead. I also need to check which `Builder` this file imports. The framework and support `AlertDialog.Builder` both offer the named setters and `show()`, but a custom builder might not.

Nothing else in the rating logic changes. The "hasRate1" flag and the "rate_mutual" counter still go through `Preferences`. The counter starts at 1 and is bumped before the check. The confirm handler still marks the prompt done for good. The "not now" handler stays empty.

A test should pin down four things. First, the prompt path only runs when the channel is "google" and "hasRate1" is unset, and the counter sequence still shows the dialog on the reads the comments describe. Second, the bar max and `unfollowLimit` come out as the comment's example describes when favourites sit at indices 2 and 5. Third, the list and the title count update after each removal. Fourth, the dialog shows the title, the message, and both buttons with the right labels.